The key block class names things by "server" and "client", but that naming does not match what the code does. The "server cipher" is always the decrypting one and the "client cipher" the encrypting one, whichever side we are on. The boolean constructor argument called isServer actually means the opposite role. Callers in the handshake code and the record-layer tests have to remember that "server cipher" means "our inbound cipher", which is confusing and easy to get wrong. I want the public API and the internal state named by direction (read versus write) and by our real role, with behaviour unchanged.

The class holds six pieces of key material: clientMacKey, serverMacKey, serverWriteKey, clientWriteKey, serverIv and clientIv. loadKeys takes a flag and fills them from the six partitions of the key block. When the flag is true, serverMacKey gets keyblock[0], clientWriteKey gets keyblock[2] and clientIv gets keyblock[4], which are the client-write slots in the standard block layout. createClientCipher builds an ENCRYPT_MODE cipher from clientWriteKey and clientIv, and it is paired with createServerMac at the call sites. createServerCipher builds a DECRYPT_MODE cipher from serverWriteKey and serverIv, and it is paired with createClientMac. So the "client" and "server" in these names really mean "outbound" and "inbound". When the flag is true, our outbound material comes from the client-write slots, so the flag means "we are the client", not isServer.

That is the root of the confusion. The names describe neither the protocol role nor the direction, so every caller has to translate. HandshakeHandler installs createClientCipher plus createServerMac on the record output and createServerCipher plus createClientMac on the record input. RecordLayerTest passes its own `writer` flag into the isServer slot. Both are correct only because the meanings cancel out.

I will rename by direction rather than by role. The fields become readMacKey, writeMacKey, readKey, writeKey, readIv and writeIv, and the factories become createReadCipher, createReadMac, createWriteCipher and createWriteMac. The flag becomes isClient in both constructors, in deriveKeys, in loadKeys and in deriveFromMaster. I also considered keeping role-based names and fixing which keys they point at. That would change behaviour for every caller and force a second flip at each call site. Naming by direction matches how the record layer consumes these objects, since it only ever wants "the input cipher state" and "the output cipher state". The constructor parameters get descriptive names too: masterSecret, clientRandom, serverRandom and version instead of sec, rand1, rand2 and gen. The SSL 2.0 constructor still throws NoSuchAlgorithmException unless the version equals SSL2_VERSION.

The mapping must be purely mechanical. clientMacKey becomes readMacKey, serverMacKey becomes writeMacKey, serverWriteKey becomes readKey, clientWriteKey becomes writeKey, serverIv becomes readIv and clientIv becomes writeIv. The keyblock index in each branch of loadKeys stays the same. In deriveFromMaster, the SC and CS digests must land in the same slots as before. The MAC keys are copies of the same cipher keys as before: the write MAC comes from the write key and the read MAC from the read key. Both IVs are still copied from masterSecret at offset ekl. The export path in deriveKeys runs before loadKeys and is untouched. Nothing about the bytes produced should differ.

Every caller has to move at once, because the old method names are gone. In HandshakeHandler, the output side pairs createWriteCipher with createWriteMac, and the input side in sendClientVerify and initKeyExchange pairs createReadCipher with createReadMac. RecordLayerTest makes the same swap, and TlsKeyBlockTest now calls createWriteCipher and createReadCipher. Any other users of these methods elsewhere in the project still need a look.

The existing TlsKeyBlockTest cases already pin the important part. The DES case checks that the write cipher matches an encrypting DES built from key-block bytes 40 to 48 with IV bytes 56 to 64. It checks that the read cipher matches a decrypting DES built from bytes 48 to 56 with IV bytes 64 to 72. The RC4 case checks that the write cipher matches the expected client key. These should pass unchanged apart from the method names, which is exactly the evidence that the rename preserved behaviour. The record-layer round trip, with one connection writing and another reading through the same key block, should also still agree.